A film or episode's on-screen controls only offer play/pause, back 10 s and the audio and subtitle tracks. There is no way to skip forward 10 s, Options is not in the row of buttons, and an episode gives no way to jump to the next one. Also, when the subtitle language setting is "device", subtitle searches send the word "device" instead of the device's language, so they return nothing useful. A series episode also shows its group name as its subtitle line. Title playback should offer forward seeking, options and a next-episode control, and subtitle search should use the real language.

When a title (not live) is playing and either the menu is open or the controls are visible, `showPlayerOverlay` gets two track actions, the focus, the same play/pause `Run` twice, a seek-back `Run` and a `Run` that opens `optionsList`. So the overlay has no forward seek, Options sits outside the action row, and nothing moves to the next episode. The key handler behind the play button, `ActionLambda` in its `onBack` form, sends the play/pause media keys to play/pause and Left or rewind to seek back. Right and fast forward do nothing there.

I want the title controls to run back 10 s, play, forward 10 s, then the tracks and Options. An episode that has a following entry should also get a next-episode control. Options becomes a third entry in the action list, built with `action("Options", ValueRegistry.playerIcon, ...)`, so it sits next to the track buttons. The overlay call then takes seek-back, seek-forward, play/pause and an optional next-up `Run`, in that order. That means `PlayerComponents.showPlayerOverlay` has to change its parameters to match. `ActionLambda` swaps its play/pause field for a seek-forward one: Left and rewind seek back, Right and fast forward seek forward, each by 10 s through `PlaybackHelper.seekRelative`. With that, play/pause media keys are no longer handled there, so I need to check whether something else still handles them.

Next-up is offered only when the entry is a `ContentType.SERIES` and `ListOps.getOrNull(index + 1, channels)` is not null. For a film, or the last episode in the list, the argument is null and presumably no button appears. This probably matches what `checkNextUp` offers. To play the next episode I need the same `PlaybackStateUpdater` the Channels overlay builds for a choice. That constructor takes a very long list of arguments, and copying it would be error-prone, so I move it into a private `chooser(s, isLive, context, session)` helper. Both the Channels overlay and next-up use it, and next-up calls `apply(s.index.get() + 1)`. A new `ActivityResult`-style path just for episodes would duplicate switching logic that already handles errors, tried IDs and timing, so I reuse the existing updater.

For subtitles, the `MediaSetupTask` launch passes `SettingsStore.SUBTITLE_LANG` through unchanged. When the value is the literal "device", the subtitle search gets a meaningless language. I resolve "device" to `Locale.getDefault().getLanguage()` the way the player factory reads the setting, and pass any other value through as before. That needs the `java.util.Locale` import.

A related display bug is in `ChannelEntry`. The player reads `subtitle` as the episode's own line (title, season, episode), but a series entry fills it with the group name. For `SERIES` I set `subtitle` to null so the player falls back to showing the episode under its name. Other types keep the group as before.

Tests should cover these cases:
- A series entry at the end of the list gets no next-up control, and a middle one does.
- Next-up plays index + 1 through the same updater as a Channels choice.
- A film never gets next-up.
- Right and fast forward call seek-forward with +10000 ms, and Left and rewind call seek-back with −10000 ms.
- Options appears as the third action.
- A "device" subtitle setting searches with the locale's language code, and an explicit code such as "en" passes through unchanged.
- A series `ChannelEntry` has a null subtitle, and a non-series one keeps its group.